The thank-you countdown on the MinuteLoot status screen never stops. It keeps ticking below zero, and it keeps chaining new timers after the activity is destroyed. That wastes work and touches UI that is gone. The countdown should stop once it reaches zero, and it should stop when the screen is destroyed, so nothing keeps running in the background.

Right now startCountdown creates an anonymous one-hour CountDownTimer and starts it. Each onTick takes 1000 off remainingMillis and calls showCountdown. onFinish takes off another second and calls startCountdown again without any condition. The comment even says nothing in this class cancels the chain. Nothing keeps a reference to the timer, so no lifecycle hook can stop it. Nothing checks whether remainingMillis has reached zero, so the value goes negative and the chain goes on forever, even after the activity is gone.

I'll store the running timer in a nullable countdown field and cancel it in onDestroy before calling super. In onTick I'll cancel once remainingMillis is at or below zero. In onFinish I'll only chain a new timer while time is left. I'm keeping the existing design, where the display follows remainingMillis rather than millisUntilFinished, so I'm not restructuring it. The edge case is a tick landing exactly on zero: the display shows 0 and then the timer stops. onDestroy also needs a look, because it sits next to top-level functions. A test should check that the count stops at zero, with no negative display, and that destroying the activity stops any further ticks.